The DeliveryIn serializer in app.wedding.model is hard to read and check. Its write path and its unknown-field error refer to types and methods with unclear short names. The same type stands for both the top-level encoder and the structure being written. The int-writing call also takes its arguments in a different order from the string calls. Nobody can tell from the code whether the wire format is right. I want this serializer, and its siblings, expressed against the standard kotlinx.serialization encoding API with the same behaviour. Maintainers should be able to see directly what is written, in what order, and what is thrown.

The serializer's write method, c, takes an encoder of a type named w_2 and calls a on it with the descriptor. That call returns another w_2, which it treats as the open structure. It then writes ten elements, indices 0 through 9, unconditionally and in order: requestKey, method, receiver, handler, address, tracking, note and deliveredOn go through v. version goes through m. items goes through r, using the lazily resolved serializer at position 2 of DeliveryIn.serializers. The structure is closed with w. On the read side, any index the loop does not recognise throws l_2 with that index. Nothing here is wrong at runtime as far as I can tell, but the names carry no meaning.

The real problem is readability and checkability. Because w_2 is used for both the outer encoder and the composite encoder, the two roles blur. The m call takes the index first and the descriptor last, i.e. m(1, version, descriptor). Every other element call takes the descriptor first. Anyone auditing element order has to hold all of that in their head. I am mapping each call to its kotlinx.serialization meaning instead. a becomes beginStructure, v becomes encodeStringElement, m becomes encodeIntElement with the arguments reordered to descriptor, index, value, r becomes encodeSerializableElement, and w becomes endStructure. The encoder parameter becomes Encoder, the local becomes CompositeEncoder, and l_2 becomes UnknownFieldException.

I considered only adding comments next to the unclear calls. That leaves the int call's odd argument order as a trap, and it would not help the sibling serializers. Renaming to the library's own types means the code reads like any other hand-written serializer. The one thing I must get right is the reordering for the version element: the index must stay 1 and the value must stay deliveryIn.version. I am deliberately leaving the method name c and the null check on the value as they are, so the contract with callers does not move.

The same mapping has to be applied across the other model serializers, such as ExpenseItemSerializer, GiftRecipientSerializer and SeatGuestSerializer. Those carry conditional writes where x(descriptor) becomes shouldEncodeElementDefault(descriptor, index), which now needs the element index. DeliveryIn has no skipped defaults, so that concern does not arise here. The serializers also need consistent imports, and I should probably check that nothing else still refers to the old short types.

A test should round-trip a DeliveryIn with distinct values in every field. It should confirm all ten elements appear in index order, even when they are empty strings. It should confirm that version survives the reordered call at index 1, and that items encodes through the list serializer. A second test should feed an unknown element index and expect UnknownFieldException carrying that index. A third should confirm a null value fails before any output is written.